On the basic profile screen, two things go wrong when picking a place. If location turns out to be unavailable, the prefecture dialog is shown but location updates keep running. And when the city list opens again, an earlier tap still counts. Confirming without a new tap can then pick a city other than the one that appears checked. The checked city and the saved city should always match.

In the location callback, the branch for `!isLocationAvailable` logs the event and calls `showPrefectureDialog()`, then leaves the callback registered with `locationClient`. Further availability reports can probably reach this branch again and stack more prefecture dialogs. Once the user is choosing a prefecture by hand, keeping updates alive also serves no purpose. I stop updates right there with `locationClient.removeLocationUpdates(this)`, since `this` is the registered callback. I prefer this to a "dialog already shown" flag: it deals with the cause, not just the symptom.

For the city list, `cityIndex` is a field that outlives each dialog. The list built from `cityNames` opens with its first entry checked. If the user tapped an entry in an earlier list and now confirms without tapping, the old index is used. It may name a different city, and could even run past the end of a shorter list. I reset `cityIndex` to 0 just before building the dialog, so the saved index starts out matching the checked row.

A test should cover two cases. First, repeated unavailable reports produce a single prefecture dialog. Second, after tapping a later city in one list, opening another list and confirming straight away saves its first city.